The diamond result adapter carries dead code. The constructor builds an unused local list of selected items. The diamond-list swipe branch reads the send-enquiry flag and tests it with an empty if-block that does nothing. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In the constructor of DiamondResultAdapter, a local ArrayList<CategoryModel> named mSelecteditems is created and then never used. It only shadows what looks like a field name and is discarded when the constructor returns. In the swipe-listener branch for AppConstants2.diamondListKey, category.getIs_Send_Enquiry() is read into isSendEnquiry and compared with "0", but the if-block is empty. The branch then disables right swiping unconditionally. Neither piece affects state, so both can go. I could fill the empty if with enquiry-specific swipe logic, but nothing says what that should be, so I'll just delete it.

The getter probably has no side effects, but I should check getIs_Send_Enquiry on CategoryModel before dropping the call. I also need a quick check that nothing relied on the local list. The one behaviour to pin down is that right swiping stays disabled on the diamond list whether the enquiry flag is "0", another value, or null.